BottomWindowPlayerView broadcasts the bottom-window shown/hidden event with the action name typed as a raw string literal, "action.bottomWindowShowed", in two separate places. The same pattern of inline action names, preference keys and playlist type codes runs through the app. A typo in any copy would silently break the sender/receiver pairing, so these values should be defined once and shared.

In BottomWindowPlayerView, two places build an Intent, set the action to the literal "action.bottomWindowShowed", add a "bottomWindowShow" boolean and call sendBroadcast. One is where the view is added and mListener.onShowed() fires (true). The other is onAnimationStart of the hide animation (false). Whatever registers for this event has to repeat the exact string somewhere else. Nothing but convention keeps the two sides in step.

The project already has a YYConstants class in the utils package. Other code uses it for values like USER_ID_ANONYMOUS and PLAYLIST_TYPE_HISTORY, so I'll put the action there as ACTION_BOTTOM_WINDOW_SHOWED and reference it from both call sites. Its value has to stay exactly "action.bottomWindowShowed" so existing receivers keep matching. I'll leave the "bottomWindowShow" extra key as it is for now. The other views and data classes get the same treatment for their action names, preference keys and playlist type codes. The receiver registration for this action probably needs a look so it uses the constant as well. A test should assert that the constant's value is unchanged and that both broadcasts carry it with the right boolean.